The in-app pages break in several ways. If the cookie string holds more than one cookie, or holds none at all, the page either gets the wrong session id or crashes. An ajax URL with no query string also crashes. A username or password containing characters such as & or = corrupts the login request. Links to sites other than our own servers load inside the app view with our session attached.

Wanted: the session id is read reliably, a missing one is simply empty, queryless URLs work, credentials reach the login call intact, and foreign links open in the system browser.

Right now `loadWithSession` and the ajax branch both take the session as `getCookie(url).split("=")[1]`. That is only correct when the cookie string is exactly one `JSESSIONID=value` pair. If another cookie comes first, such as a language cookie, the result is its value, possibly with the rest of the string attached. If there is no cookie, `getCookie` probably returns null and we crash. If there is no `=`, the index is out of bounds. The ajax path also does `ajaxurl.split("\\?")[1]`, which throws whenever the URL has no query. `AjaxLoginTask` repeats both patterns. `BindCreditCardActivity` splits the cookie the same way and builds the login URL the same way.

For the cookie, I'm adding `AppUtil.sessionId(String)`. It splits on `;`, trims each entry, splits each on the first `=` only, and returns the value whose name equals `JSESSIONID`, ignoring case. Otherwise, including for a null input, it returns an empty string. I prefer returning an empty string over throwing or returning null. The callers concatenate it straight into `;jsessionid=`, and a request without a usable session should still go out and let the server answer. That is better than crashing the activity. Splitting with a limit of 2 keeps values that themselves contain `=`.

For the query, I'm guarding the split. In this file I check `ajaxurl.contains("?")` before taking the second part. In `AjaxLoginTask` I check `parts.length > 1`. A queryless URL then becomes the path plus `;jsessionid=…?` with nothing after it in this file, and with only `&userToken=…` after it in `AjaxLoginTask`, which the server should accept.

The login URL is assembled by plain concatenation in every retry branch: push, open, present, ajax, and the card binding screens. A password with `&` truncates the `pwd` parameter. I'm wrapping both `username` and `password` in `AppUtil.urlEncode`, which the code probably already has. There are many copies, so every one has to change, including the ones in `BindCreditCardActivity`. Pulling them into one builder would be nicer, but it would widen the change.

For foreign links, I'm adding `AppUtil.isServerUrl(String)`. It compares the URL's host, ignoring case, with the hosts of the known base URLs in `ServerUrls`: base, pay, pay view, unipay, wz, new ticket, and site. A null host yields false. Matching on host rather than prefix avoids trouble with differing paths or schemes among those bases. In `loadWithSession`, a non-server URL starts an `ACTION_VIEW` intent and returns before any cookie work. `PellevelWebClient.shouldOverrideUrlLoading` gets the same rule for http links: server hosts load in the view, anything else goes to the browser. One open question is whether any ServerUrls entry can have an empty host; that still needs a look.

Tests should pin down several cases:
- A cookie jar holding both `lang=zh` and the session still yields the right session id.
- With no session cookie, the request is still posted with an empty `jsessionid=` rather than failing. The card binding test needs updating for that; its expected request text changes too.
- A password containing `&` arrives as a single parameter.
- An ajax URL without a query does not crash.
- Following a link to a foreign host starts a browser intent instead of loading in the view.